The email verification screen's binding class types its views with unclear names. The root layout is declared and cast as removeWaiter, and the two text inputs, the code field and the email field, are cast as setInverseBackgroundForced. These names say nothing about what the views are and do not match the real widgets: a ConstraintLayout root and AppCompatEditText inputs. The binding should use the actual widget types, so the code reads correctly and agrees with the other bindings that are being moved to ConstraintLayout at the same time.

Today EmailVerifyBindingImpl keeps its root view in a final field, rootLayout, of type removeWaiter. The constructor casts bindings[0] to that type for the field. When it calls the superclass, it casts bindings[18] to removeWaiter and bindings[11] and bindings[4] to setInverseBackgroundForced. Slots 11 and 4 probably back codeEditText and emailEditText, since both have their tags cleared right after the call. Those names describe neither a layout nor an edit text, so anyone reading the binding cannot tell what the views are.

The fix is to name the real widgets. rootLayout and the slot 18 and 0 casts become ConstraintLayout, and the slot 11 and 4 casts become AppCompatEditText. Both androidx imports go at the top of the file. The slot indexes and the argument order stay exactly as they are. I keep the casts and do not loosen them to plain View, because the superclass constructor takes typed parameters and the casts record what each slot holds. Related bindings, such as SubscribeViewBinding and ChatRoomOutFlagBinding, are switching from removeWaiter to ConstraintLayout in the same way, so this class should follow the same pattern.

The superclass EmailVerifyBinding must declare matching parameter types, ConstraintLayout for the slot 18 argument and AppCompatEditText for the two inputs. Otherwise the constructor call no longer compiles, so it still needs a look. The layout XML should really use these widgets, or the casts will fail at runtime. A test should inflate the email verify layout through the binding and check three things: it builds without a ClassCastException, the root is a ConstraintLayout, and both edit fields are AppCompatEditText.